The child serializer for EquilibriumDto's rows list comes from a shared helper that picks what to build from an opaque byte code. Nobody reading the class can tell which element serializer the rows list uses. The list serializer should be declared explicitly as a list of statement rows, so the class can be read and maintained on its own.

Right now the static block builds `childSerializers` with null in slot 0 for the date. Slot 1 holds a PUBLICATION-mode lazy whose initializer is `new RowListSerializer((byte) 1)`. That byte selects a branch inside a shared helper, and sibling DTOs use it too: FecCheckDto passes 2 and FiscalYearDto passes 3. So what rows actually deserializes as is hidden behind a magic number. I'll replace the initializer with a `Function0` lambda that returns `new ArrayListSerializer(StatementRowDtoSerializer.INSTANCE)`. That spells out the element type where it is used. I'll keep the lazy wrapper and PUBLICATION mode, so the serializer is still built on first use. The array layout and slot index stay the same, which matters because the serializer code probably reads the entry at index 1.

I'm not extending the byte-switch helper, because adding more cases would keep the indirection. The other ledger DTOs get the same lambda treatment, each with its own element serializer. After that, RowListSerializer may have no callers left, and that needs a check. A round-trip test on EquilibriumDto should show that rows encode and decode as a list of StatementRowDto and that an empty list works.